When an order-list reply comes back in the order screen, the code that refreshes the current tab's list is written out twice: once for a reply with orders and once for an empty reply. The copies can drift apart, and a fix to one could easily miss the other. I want the tab refresh to live in one place, while on-screen behaviour stays exactly as it is today.

In the reply handler, after checking `shopOrderEntity.getData().size() != 0`, each branch does its own panel work. The non-empty branch hides `linearNomsg`. The empty branch shows it and sets `textPro` to "暂无订单". Then both branches run the same `types` switch. For "1" it assigns `businesslist`, calls `shopOrderAdapter.updata` and `notifyDataSetChanged`. For "2" it does the same with `servicelist` and `serviceOrderAdapter`. The only difference between the two copies is a blank line. Nothing is broken. It is pure duplication, so I will leave the size check in charge of only the "no orders" panel and run one copy of the `types` switch after it.

Behaviour has to stay the same. An empty array must still go to the adapter so the tab's list is cleared, not left with stale rows. I'll make the empty-branch comment point to the update that now follows it. A `types` value other than "1" or "2" still only toggles the panel. The comment saying that only replies matching the selected tab get this far moves with the switch. I'm not touching whatever check enforces that.

A test should cover both tabs. With orders, the panel is hidden and the matching adapter gets the list. With an empty array, the panel shows "暂无订单" and the adapter gets the empty list.